In the running editor, picking a page style and tapping "Use template" changes nothing: the chosen colour, spread setting and grid type (Lined, Dot Grid, Grid) never reach the page that opened the dialog, yet the dialog behaves as if they were applied. Users expect the page they are editing to take the chosen background, with its grid pattern and spread setting, to count as edited so the change gets saved, and the dialog to close. Without this, the page style feature looks broken: every choice made in the dialog is silently lost.

Right now the apply branch in the click handler works out the colour: the selected swatch if `selectedColorIndex` is in range, otherwise `backgroundColorValue` or `defaultColor`. It then does all its work only when `editorHost` is non-null. That path targets a `TemplateEditorHost` and its editor: the spread background, the canvas view, the zoom layout and `CanvasAnimationTask`. The editor's page menu probably never sets `editorHost`, so in the running editor the null check is false and nothing happens. The cause is that the dialog holds no link to the page that opened it.

I'll drop the `editorHost` field and its branch and give the dialog a public `eventHandler` field of type `EditorEventHandler`. Whoever opens the dialog from the page menu sets it. Its `editor` is the `PageFragment` that should take the style. The apply branch then calls a new `applyStyleToPage(page, color, spread)` when `eventHandler` is non-null. I prefer this to rebuilding a `TemplateEditorHost` around the page. The old branch is tied to that host's spread sizes, zoom layout and re-layout task, and the page fragment has none of them. It already has `applyBackgroundColor`, which shows a plain colour with no image or gradient and marks the page edited.

The method keeps the existing grid mapping: "Lined" gives 3, "Dot Grid" 1, "Grid" 2, and anything else, including a null `templateType`, gives `DEFAULT_VALUE`. It writes spread and grid style into the page's `BackgroundJson`, calls `applyBackgroundColor(color)`, and sets `setIsEditSaved(false)` on `currentData`. The old code wrote "#FFFFFF" for a transparent colour. I need to check how `applyBackgroundColor` stores a transparent value so the saved JSON stays consistent. The old branch also compared `width` and `height` with the spread size and re-laid out the canvas when they differed. This new path does not resize the page, and I should confirm whether the page menu can even offer a size change.

Edge cases: `page` or `page.currentData` may be null, so I guard both and still dismiss. A page may have no background JSON yet, so I create a fresh `BackgroundJson` before setting fields on it. Dismissal stays inside `isAdded()` with the same try/catch. I'll no longer call `onDestroy()` by hand after `dismissAllowingStateLoss()`. Calling a lifecycle method directly is wrong, and the framework destroys the fragment on its own.

Outside this file, the page-menu click handler (EditorClickListener) has to set `eventHandler` when it builds the dialog. Otherwise the new path is as dead as the old one. Any caller that assigned `editorHost` must be removed or moved across, or the build breaks. The same round of page-menu work adds a `dialogListener` field on `AlertDialogFragment` for the page-delete confirm. That is separate from this fix.

A test should open the dialog with a page whose `currentData` has no background JSON. For each template type, including null and an unknown string, it should check that the grid style matches the mapping and that the spread flag is stored. It should also check that the page reports unsaved edits and that the dialog is dismissed. A second case should leave `eventHandler` null and confirm that tapping apply neither throws nor changes anything. A third should pass a page with null `currentData` and confirm the dialog still closes.